In the chat screen, if I send a message and leave the screen before the send finishes, then come back, I cannot send anything else: the screen still acts as if the earlier send is in progress. Coming back should leave the chat ready for a new send right away, and a send that was cut off should not block the next one.

ChatActivity guards sends with a `busy` field, so only one send runs at a time. The field is cleared when a send completes or fails. Sending with an empty body in the test fails and clears it. When the activity goes through pause and stop mid-send, though, the in-flight work is probably cancelled or its result dropped, and nothing resets `busy`. After start and resume, every later `onEditorAction` with IME_ACTION_SEND is then refused. The fix belongs in ChatActivity's lifecycle handling: whatever cuts the send short on leaving the screen must also clear `busy`. It should not rely on a callback that may never arrive once the screen is stopped. I still need to check exactly where the send is cancelled, and make sure a late completion does not flip the state or touch views afterward.

The existing test sends on the reopened activity and waits for `busy` to go false. I extend it. It sends again, runs the controller through pause, stop, start and resume straight away, and asserts `busy` is false with no wait. That pins down that leaving and returning resets the state on its own. To drive the lifecycle I keep the ActivityController rather than just the activity.